The SnsLinkViewModel that ResultHandler receives is held in a field named `callback`, and the KDoc says results "reach the callback". That name hides what the object is. The profile-editing code elsewhere has the same problem, using names like `effectSink` and `resultCallback` for what are view models. The dependency should be named for what it is, so readers can see where results end up without tracing the type. Behaviour must not change.

Today ResultHandler is a function object over EditReviewerProfileResult. It takes a SnsLinkViewModel as a public `val callback` plus a `type` Int. Both of its `when` branches ignore Bio, UserId and Nickname results, forward SnsResult links as UpdateDataAction, and turn ProfileUpdateRetry into UpdateScreenStateAction(ScreenState.Error), all through `callback.onAction`. The only problem is the name. "callback" suggests a generic lambda, but the parameter is typed as a concrete view model. Neighbouring code in this feature uses `effectSink` and `resultCallback` for EditProfileTextViewModel and EditProfileViewModel, so the feature names the same role three different ways. I'm renaming the field to `viewModel` and updating the KDoc wording to match. The sibling classes and composables get the same rename, so the whole feature uses one convention.

I'm keeping the concrete type and not adding an interface to justify the "callback" name. That would add abstraction the code doesn't need. One caveat: `callback` is a public `val` and the handler is probably built somewhere with a named argument, so I need to find any `callback =` call sites or outside reads of the property and update them. Nothing else should change: the branch logic, the ignored result types and the dispatched actions stay the same. Any existing tests that check UpdateDataAction carries the SNS links, and that a retry gives the Error state, should pass with only their constructor arguments renamed.